The favorites loader in FavoriteManager reads attributes through styleable index constants that no longer match the attribute names declared for the `launcher` styleable. As a result the loader no longer builds against the current resources. This blocks reading the default layout XML, which supplies the global params, dock, screens, folders, apps, widgets, app groups, X screens and app drawer settings.

The loader should read the same attributes under their current names. Every default value and every parsing rule should stay exactly as it is now, so the default home layout comes out as before.

Every loader method here follows the same pattern. It obtains a TypedArray from `R.styleable.launcher` for the current tag, then reads values by index: cell positions, spans, package and class names, title and image resources, the fake info id, the home-screen flag, the X package ids, rows and columns, sort settings, and the param fields. All of these indices carry a `launcher_favorite_` or `launcher_favorite_workspace_screen_item_` prefix. The generated index name is the styleable name joined to the attribute name. Those prefixed constants therefore only exist while the attributes carry those long names. The attribute declarations now use short, shared names, so these references no longer resolve.

Some of the mapping is not a simple prefix strip. The dock size `dock_num` becomes `count` and the param `moduleId` becomes `module`. The fake `info_id` becomes `id`, `title_res` becomes `title`, and `img_res` becomes `img`. The X screen fields become `x_pkg_id` and `x_pkg_screen_index`. One attribute now serves several tags. `title` is read for both folders and apps, `img` for both widgets and apps, `id` for fakes in the dock and on screens, and `row`/`col` for both the screen and the app drawer. That works because each tag gets its own TypedArray. I need to check each one against the declarations rather than guess.

I am renaming the references in the Java code rather than restoring the old attribute names. The short names are what the resources declare now, and the layout XML is probably written against them. Keeping the long names alongside as aliases would leave two spellings of the same field and no clear rule for which one the XML should use. Every read keeps its accessor and its default: getInt or getInteger, getString, getResourceId or getBoolean, as before. Only the index changes, so parsing behaviour should stay the same.

The main risk is silent fallback, not a build error. If the favorites XML still uses an old attribute name, the read returns its default and nothing complains. A dock `count` that falls back to 0 keeps no dock item at all. Rows and columns would quietly take `def_screen_row` or `def_appdrawer_row`. The X package ids would become 0, and an app's `title` or `img` would become 0 and be skipped. A missing `package_name` or `class_name` is worse. In loadApp it makes ComponentName throw, and the loadFavorites catch ends the whole load. I have to confirm that every default favorites XML uses exactly the declared names.

Other places need attention as well. The calendar view imports its R class from another package, and it should point at the launcher's R, probably so that all of these resources resolve through a single R class. Any other code that still references the prefixed constants also needs a search before this builds.

A test should parse a small favorites XML with a known value for each attribute and check the result. It should cover a param's name, type, module and value, and the dock item count limit with the index of a fake entry. It should also check the screen row and column, the home-screen flag, a folder title, the cell and span of a widget and an app, the `is_ad` flag, the package ids of an X screen, and the app drawer row, column and sort settings. Each expected value should differ from its default, so a wrong index cannot pass by accident.